When a remote event name is exactly three parts, such as "level_completed_every" with no number at the end, parsing the remote event list crashes with an index error. Malformed or partial event names from the remote config should not crash the app's metrics setup.

In Metrics, each entry in remoteEvents is split on underscores. Anything with at least three parts goes into a block that checks for "level_completed_every" and "level_attempt_every", and on a match it reads eventParts[3]. The outer guard only promises indices 0 through 2. So an event named exactly "level_completed_every" or "level_attempt_every" passes the check and then reads past the end of the list. Since this is remote config, the app has no control over what comes in.

I'll require eventParts.size > 3 on those two checks and leave the outer size >= 3 guard as it is, because the "session_day" branch only uses the first three parts. Raising the outer threshold could silently drop session events, so I won't. toInt() can still fail on a non-numeric suffix. That is a separate issue, and it probably needs its own look. Tests should feed in the bare three-part names and expect no crash and no entry added, and should confirm that "level_completed_every_5" still adds 5.